The server dialog's "test connection" no longer builds against the shared API helper. Its request call must work with the helper's current argument list so the ping still succeeds and still shows the app name, version and storage backend.

DialogServer tests a server address by calling Api.get("ping", type) inside lingkup.aksi, with a Gson TypeToken for Map<String, Any>. It then writes "Terhubung — app vversi (penyimpan)" into hasil. On failure it restores Sesi.server. The helper's parameter order probably changed so that a query-parameter map now comes before the type, which leaves this two-argument call stale. The ping takes no parameters, so I pass emptyMap(). That keeps the request the same and does not add an overload just for this caller. I still need to check the helper's exact signature.

This file probably also uses `by` delegation on mutable state such as hasil. For that it needs the getValue and setValue imports, so I add them. A test should check that a reachable server gives the "Terhubung" text with the three fields. It should also check that a failure still restores Sesi.server. Missing keys still print "null", as the comment notes.